The Dagger factory that provides TodayDateProviderImpl calls through HotelDetailsSolutionModule.Companion_2, and its header comment names the same thing. The factory should call the module's companion by its standard name, Companion, so that it lines up with the other hotel-details and feed factories.

Today provideTodayDateProviderImpl() calls HotelDetailsSolutionModule.Companion_2.provideTodayDateProviderImpl() and wraps the result in Preconditions.checkNotNullFromProvides. The header comment also names Companion_2. It is unclear why the companion carries a numeric suffix. The sibling factory for VoyagersPickerSolutionFactory is being moved to HotelDetailsSolutionModule.Companion, and the new FeedScreenModule factories already call FeedScreenModule.Companion. If only one caller switched, the module could not compile against both names, so this factory has to move as well. I rename only the companion reference and leave the rest alone: the null check, the stateless InstanceHolder singleton and the no-argument get().

I will point the call and the comment at Companion. Other callers in the project that still use Companion_2 need a grep and the same fix. A test should check that provideTodayDateProviderImpl() returns a non-null instance, and that create() keeps returning the same shared factory.